The composable lambda classes in the UI layer, such as the screen-content recomposition entry, extend the opaque base class o5.k_2. Their invoke methods return the opaque constant a5.n_2.a as their unit result. This makes the code hard to read. It also ties these classes to helpers whose meaning is unclear, and each class does the same thing in a different way. I want every one of these lambdas to build on the standard Kotlin runtime lambda base class and to return Kotlin's Unit. The behaviour must stay exactly the same, so that the UI code reads plainly and stays consistent across files.

ScreenContentLambda currently extends o5.k_2 and implements n5.e_2. Its constructor passes arity 2 to super and also accepts its producer typed as o5.k_2. The switch on switchIndex casts content to PagerLaunchLambda, LambdaBlock or PrilarelTapHandler. It then calls the matching composable with the state, the action, the composer and T.d_2.a0(changed | 1). Every branch, including the default, returns a5.n_2.a. That value is almost certainly the Unit singleton, and o5.k_2 is almost certainly kotlin.jvm.internal.Lambda, but neither name says so.

The fix is to use the real types directly. The class will extend Lambda<Object>, keep super(2), and type the producer parameter as Lambda<Object>. Each branch will return kotlin.Unit.INSTANCE. I am choosing this over keeping the alias types because the same rewrite is happening in the sibling lambdas (B.l_2, NavigationItemContentLambda, ResultContentLambda, ReasonItemLambda, ToolbarLambda, B4.g0_2 and others). A mix of old and new base types would only add confusion. Where the other ScreenContentLambda uses o5.j.f as a parameter check, it becomes Intrinsics.checkNotNullParameter for the same reason.

Callers need a check. Anything that builds ScreenContentLambda with a producer must now pass a Lambda<Object>. If a5.n_2 turns out not to be identical to kotlin.Unit, any code that compares results by identity would also break. The n5.e_2 interface stays in place, so the invoke signature does not change. The switch, the casts and the changed | 1 argument also stay as they are.

A test should create one instance per switchIndex, including the default branch, with a matching content type. It should invoke e and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that a mismatched content type still throws ClassCastException as it does now.